The weak-account web page can no longer talk back to the app on newer Android versions. When the page asks to run an action, open an external link, report success, return to the game, close the screen, show a dialog or quit, nothing happens. These callbacks need to keep working on current Android releases so players can finish or leave the weak-account flow.

WeakAccountActivity exposes several public methods that the page's JavaScript calls: doAction, closeApp, onSuccessed, outOfBrowser, goBackToGame, closeActivity and shDialog. The object is probably registered on the WebView through addJavascriptInterface. From API 17 onward, WebView only exposes methods that carry the @JavascriptInterface annotation to script. Once the app targets 17 or higher, these unannotated methods are invisible, and the page's calls fail without an error. The fix is to annotate each method the page uses. I'm writing the fully qualified android.webkit.JavascriptInterface rather than adding an import, so the imports of this file stay as they are.

Other approaches are worse. Lowering targetSdkVersion would bring back the old behaviour but holds the whole app back. Routing the calls through prompt or URL interception would mean rewriting the page. I should annotate only the methods the page actually calls, so that no other public method of the activity becomes reachable from script. I also need to check other activities that register JS bridges, since they probably need the same annotation. Annotated methods run on the WebView's JavaBridge thread, not the UI thread. shDialog builds a dialog and closeActivity calls finish, so I should check whether they need runOnUiThread. A test should load a page in the WebView, call each bridge method from JavaScript, and confirm the matching intent, dialog or finish happens.